The player car's tyre-trail buffer in RaceCar is stored in fields whose names talk about a "ghost". Nothing about them involves a ghost car or replay: they only hold the player's last two positions, which the cornering trail drawing uses. The names mislead anyone reading the update or draw code and suggest a feature that does not exist. Please rename these fields so their names say what they hold, a count and the stored trail positions. Gameplay and rendering must stay exactly as they are.

Two private static fields in RaceCar, ghostCount and ghostTrail (an int[2][3]), hold the recent positions of the player car. In the update path, guarded by this == GameData.playerCar, the code checks whether the count has reached 2. If it has, it moves entry 1 into entry 0 and decrements the count. It then writes posX, posY and elevation into the next slot and increments the count. In the draw path, when the car is not airborne, Math.abs(steerLevel) is at least 4 and the count is above 1, it projects entry 0 and then each later entry into screen space and draws tyre-trail quads. So the data is a small trail of points for skid marks, and "ghost" describes none of that.

The fix is a rename and nothing more. I'm using trailCount for the counter and trailPoints for the array. Those names match the existing comments ("The trail keeps the last two positions only", "Each trail point projects to a quad") and the trailA1-style locals already in the drawing code, so readers get one consistent vocabulary. I considered a fuller rework, such as wrapping the buffer in its own small class or making it per-instance. That would change structure and possibly behaviour, and the need here is only clarity, so I'm keeping the static int arrays and their layout as they are.

I'm deliberately leaving the logic alone. That includes the shift loop, whose body ignores the loop index and simply copies slot 1 into slot 0. It also includes the 2×3 dimensions and the conditions on the count. Every comparison keeps its exact form: the count compared with ">= 2" before shifting, with "> 1" before drawing, and the loop bound "i1 < count". Only the identifiers change.

Because both fields are private static, every reference should be inside RaceCar, and the compiler will catch any I miss. I still need to search the whole file for ghostCount and ghostTrail, not just the update and draw sections. Some other place, such as a reset at race start or the drawSkid helper the comment mentions, may also touch them. I also need to make sure the new names don't clash with an existing field or a local in those methods. A local named trailCount or trailPoints inside the draw method would silently shadow the field, which the compiler would not flag. A quick search for both new names before renaming rules that out.

The fields are static, so they are shared across every RaceCar, and only the player car writes to them. The rename doesn't change that. If any other class reached these fields through reflection or by name, the rename would break it. That's unlikely for private fields, but worth a quick project-wide search for the old names, including in comments and docs, so nothing stale keeps the misleading term alive.

For verification, the build compiling cleanly is the main check. Beyond that, a test or manual run should show that behaviour is unchanged. After two or more player updates the count settles at 2, with the older position in slot 0 and the newer in slot 1. Trail quads appear only when steering is at magnitude 4 or more, the car is grounded, and at least two points exist. A screenshot or a comparison of the drawing calls before and after should match frame for frame.